The autowired injector for PhoneNumberAuthActivity still points at the navigator module's old type-adapter factory, which is now called PostcardTypeAdapterFactory. The login module needs to build again and keep reading the "navigatorPostcard" extra, so users return to their target page after signing in.

Right now the injector builds a Gson with NavigatorTypeAdapterFactory registered. It parses the "navigatorPostcard" string extra into a RouteRequest and assigns it to t.postcard. toastMsg is filled through StringUtils.nullToEmpty. The factory in com.milania.navigator probably goes by PostcardTypeAdapterFactory now, so this reference no longer resolves. I could add a shim class under the old name, but that keeps two names for one thing. Pointing the import and the registerTypeAdapterFactory call at the current factory is the smaller fix. Any other injector or caller still using the old name needs a look too.

Behaviour should stay as it is. A missing extra hands Gson a null string, which should leave postcard null, so completeLogin skips navigation. toastMsg handling is untouched. A test should start PhoneNumberAuthActivity with a serialized RouteRequest and check that postcard.getUrl() survives the round trip. A second test should start it with no extra and check that postcard is null.